In the published course detail screen, the private method that prepares the download icon is named `isShowDownload`, which reads like a boolean query. It actually wires up the icon's behavior. It should get a name that says what it does, so readers aren't misled.

Right now `isShowDownload()` is called once, right after the collect icon is configured. It returns nothing. When `contentObject.isCanDownload()` is true it attaches a click listener to `mIvIsDown`. Its doc comment says that otherwise the icon is hidden. The "is" prefix suggests a predicate returning whether the download icon shows, but the method has side effects on the view. That makes the call site read oddly, and someone could later try to use its result. Renaming it to `setUpDownloadButton` matches the doc comment and how it is used.

This is a pure rename, so I leave the body and its branching untouched. I only update the one call site in this class's setup path. Since the method is private, no other file can reference it. A reflection or string-based lookup is still worth a quick search to be sure. No test needs to change because the behavior stays the same, and a build confirms nothing still refers to the old name.